In the startup tutorial, the Next button sometimes shows the wrong background. Some tutorial steps change its look, and when the flow moves on to a later step the button keeps that look instead of returning to its normal appearance. Each step should start with the Next button looking as it did when the screen first opened, so the tutorial stays visually consistent.

When the fragment moves to a new step, the step-setup block clears contentLayout with removeAllViews, makes nextBtn visible and hides skipBtn. It then branches on currentFlowIndex, starting with TUT_FLOW.WELCOME. Visibility is reset at that point but the background is not. So if some step's branch gives nextBtn a different drawable, that drawable probably carries into every step that follows. I still need to check which branches do this.

My fix is to save the drawable that nextBtn has right after it is found in onCreateView, and to put it back in the same shared reset spot where visibility is restored, before the per-step branch runs. I prefer this to having each branch reset the button on exit, because the reset then lives in one place and a new step cannot forget it. Using the saved instance instead of a resource id also keeps whatever state the layout gave the button. I'm using setBackgroundDrawable to match the older API the code seems to target. A test should go through a step that changes the background, then advance and check that nextBtn's background is the saved instance again.